In the LiveData observers of the replenishment record screen, the onChanged parameter is named mCorrectListEntity. That is the same name as the viewModel field being observed, and the "m" prefix marks it as a member. The name should follow plain local naming, as in the other activities being cleaned up, so readers don't mistake it for a field.

Right now the observer on viewModel.mCorrectListEntity takes a parameter that is also called mCorrectListEntity. It uses that parameter to set or append the list data: setNewData when page is 1, addData otherwise. Inside the callback the name shadows nothing in the activity itself. Still, it reads like a member field and echoes the viewModel property, which is confusing. MessageActivity and ReplenishmentActivity have the same pattern, and they are getting the same rename to agentMessageEntity, deviceListEntity and so on. I want this file to match.

The fix is to rename the parameter to correctListEntity and update its two uses in the page branch. This is purely a rename: the behavior stays the same, including page being read when the result arrives rather than when the request was made. No test should change. A compile plus a quick check that the first page replaces the data and later pages append is enough.